The book detail screen misbehaves for subscribers and for sharing. Members' audio stops as soon as it reaches the preview length instead of playing to the end. The free-trial/upgrade bar never appears, even for users who should see it. Finishing a book is saved as not completed. "Share to WhatsApp" opens Instagram. The trial sheet can be stacked on top of itself. The screen also no longer builds against the current popup, billing and view-contract APIs. Members should hear the full book, non-members should see the offer bar, and finishing a book should count as finished.

The screen goes through a thin popup wrapper, PopupFactory.PopupBuilder, whose methods have unclear one-letter names: L() shows, r() dismisses and E() checks visibility. Other call sites are moving straight to XPopup.Builder, so I am doing the same here. That means asCustom(...).show(), dismiss() and isShow(). The callback becomes XPopupCallback, and that interface spells its method onKeyBoardStateChanged, so the override has to match. Several other things move at the same time and this class has to follow them. The view interface becomes BookDetailContract.BookDetailView, AppInfo now lives in the common package, and PayHelper.PayCallback now uses onPayFailure and onPaySuccess. H5Activity needs the same callback rename and the connect() call, and ForYouFragment needs the connect() call, so I will check every other PayHelper caller too.

The playback bug comes from the timer tick. It stops the media whenever currentSecond equals bookDetail.getPreAudioTime(), whatever the memberStatus. The class comment says statuses 1 and 2 get full audio and -1 and 3 get the preview. So the stop point has to depend on status: the preview length for -1 and 3, getAudioTime() otherwise. I am keeping the exact-equality check on whole seconds because the rest of the tick logic relies on it. A position that jumps past the boundary will still not trigger the stop, and I am not changing that here.

The play-record branch has a mismatch. When currentSecond reaches sbPlay.getMax(), it stores duration 0 and completed false. Resetting to 0 so the next open starts from the top is correct, but the book really was finished. So completed should be true, and the reset position stays as it is. The other branch still sets completed by comparing with getAudioTime(), and I leave it alone.

In showBookDetail, rlBottomFreeTrial is always set to GONE, so nobody ever sees the trial or upgrade offer. It should be VISIBLE for -1 and 3 and GONE for members. This matters more because the member-info handling calls showBookDetail again once a user becomes a member, for example after logging in on this screen. A second call must not add the chapter markers, tabs and fragments a second time. After refreshing the state at the top of the method, I return early when `fragments` is already populated. That is probably the cleanest sign that the one-time setup has run. The other option is a separate "initialized" flag, but the list already tracks exactly what would be duplicated.

showTrialDialog has a guard that can never fire. It checks visibility on a TrialBottomDialog it has just created, which was never shown, so repeated calls stack new sheets. The guard should check the existing this.trialDialog field, with a null check, before building a new one. The isShow() checks in the member-status branches already test the field, so they only need the API rename. shareToWhatsApp sets the package to com.instagram.android, which sends users to the wrong app. It should be com.whatsapp. The existing try block still covers the case where WhatsApp is not installed.

Tests should cover these behaviours. A member stops at the full audio time and a -1 or 3 user stops at the preview time. The trial bar is visible only for -1 and 3. Calling showBookDetail twice leaves one set of tabs and markers. Reaching the seek-bar maximum saves completed true with duration 0. Two showTrialDialog calls produce one popup. The share intent targets the WhatsApp package.